On the IoT pairing onboarding screen, the sign-in incitement text and the pairing flow take the appliance category from the app's current domain, not from the appliance being paired. When the app's own domain names no appliance, because it takes several, the text names no appliance. It should name the category of the appliance being paired.

Today IotPairingOnBoardingActivity calls iotApplianceService.getApplianceCategoryName() in three places: the IotLogIncitementPresenter, the presenter that takes applianceSelectionApi and the preferences repository, and iotHelper.startPairing. The service looks up only the startup addon for appConfigurationApi.currentDomainName. An app whose own domain covers several appliances has no single addon there, so the result is an empty string. The activity already holds applianceId, so the category can be looked up per appliance.

I'll change the interface method to take applianceId. CktIotApplianceService will first look for a startup addon whose appliance id matches, then fall back to the domain addon, then return "". Keeping the fallback means single-domain apps behave as before. All three call sites pass applianceId. The fake in CompanionAddonTest needs the new signature. The activity test should check that tvPrimaryInstruction contains "Companion" when the domain names no appliance.